The recharge test fails whenever user 1 already has orders in the test backend. It expects exactly two orders after a failed and then a successful recharge. It should only check that this flow adds two orders to whatever existed before, so the test stops depending on seed data.

The recharge test opens RechargeConsumptionActivity from the main screen and waits for the balance to show. It picks the 60 option and taps btn_sure, which gives the "充值失败!" toast. It taps again and gets "充值成功". At the end it asserts that test/orders for userId 1 returns exactly 2 entries. That count is absolute, so any orders seeded for user 1, or left by other tests in the shared backend, break it. Related tests are also being relaxed from exact lists to looser checks, which suggests the backend data is changing.

I could reset the backend's orders. I'd rather read the size of the data array right after the balance loads and before the first tap, then assert before + 2 at the end. This still pins down that the failed and the successful attempt together create two orders. Taking the reading before any tap matters: a later reading would miss the order from the failed attempt.